Several local names in this activity mislead readers. The character array used when reading an HTTP response is called as if it held raster data. The integer that each alarm's PendingIntent is keyed on is called as if it were a time of day in hours, minutes and seconds. The ad view's teardown method is also misspelled "onDestory". Nothing here changes behaviour, but the names make the alarm scheduling and cancellation paths harder to follow and easy to get wrong. The names should describe what the values are, and the same wording should be used wherever the same concept shows up.

The code works today, but three names in it say the wrong thing. The HTML download thread reads from an InputStreamReader in chunks of 1024 chars into an array called rasters and appends each chunk to html until read returns a value of 0 or less. That array is just a read buffer and holds no image data.

In the alarm code, setNotify, setAllNotifyAgain, cancelNotify and cancelAllNotify each call StringToAlertKey on a fire_date string. They store the result in hmmss and pass it as the request code to PendingIntent.getService. The name suggests a clock-time encoding. What matters is that the value is the key identifying one alarm's PendingIntent. Cancellation only works because the cancel paths build an equivalent intent with the same request code and call am.cancel on it, so a name that shows the value's role helps anyone maintaining that pairing. I will call it alertKey, which matches the helper that produces it.

I am not changing StringToAlertKey itself or the way it builds the key, only the variable that receives it. I am also not touching the Log.i message prefixes such as "setNotify:" and "cancelNotify:". Only the variable they print gets renamed, so the log text stays the same.

The third fix is in onDestroy, which calls adMain.onDestory() when adMain is not null. This one is not local. The method is declared on AdMain, so its declaration there has to be renamed to onDestroy in the same change, or this call will not compile. The similar buffer name raster inside AdMain's HTTP reading loop, and the hmmss variable in AlarmService's restore-after-boot path, should be renamed the same way so the vocabulary matches across files. Before I rename, I need to search the project for any other caller of onDestory and update it too. An AdMain comment says a second call to onDestroy would throw a NullPointerException, because it loops over info. Renaming does not change that, and it is no reason to add a new call. In the activity, the call stays behind the same adMain null check.

For edge cases, every rename stays inside a loop body or try block, so scoping is simple. In setNotify and setAllNotifyAgain I need to be careful to replace every use of the old variable: the Log.i argument as well as the getService request code. A stale reference would not compile, but a careless edit could swap in some other int, such as the loop index i. That would still compile and would quietly change which PendingIntent gets replaced or cancelled.

None of this is meant to change behaviour, so a test should pin down that behaviour stays the same. Scheduling an alarm with setNotify for a future fire_date and then calling cancelNotify on that same date should leave no matching PendingIntent. setAllNotifyAgain should re-register one alarm per stored entry, keyed by StringToAlertKey of its date. The download loop should still collect a response longer than 1024 characters in full. Destroying the activity should still dispose of the ad view through the renamed method. A clean build across all the affected files is the basic check that the renames are consistent.